Logging or debugging a request bean such as GetResourceGroup, ClearConnector or RollbackToVersion prints only an unhelpful default object string. These beans should print as the XML that POST clients actually send, so that logs and error messages show the real request content.

Today GetResourceGroup has no toString override, so printing it probably falls back to the inherited default and says nothing about the errorContext or other fields. The beans are JAXB-annotated, and ObjectFactory already provides the shared context through ObjectFactory.getContext() and a createGetResourceGroup wrapper. Marshalling through that path yields exactly the wire form, and it avoids a hand-written field dump that could drift from the annotations. I will ask for formatted output and set JAXB_FRAGMENT so the XML declaration is left out. The bytes are decoded as UTF-8.

toString must never throw, so any marshalling failure returns a short placeholder element with a comment instead. The same method goes into every request bean, each using its own factory method, as with ClearConnector, GetApplyStatus, GetDIHSize, CommentVersion and the rest. A test should marshal a populated bean and check that the element name and attributes appear, with no XML declaration.